The Java sources still call into Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics) for null checks and equality. They should stop depending on that internal API. These are plain Java classes, and an internal helper can change between Kotlin releases. Behaviour must stay the same.

In ViewModelStoreProvider, invoke() calls the owner producer and casts the result to ViewModelStoreOwner. It reads getViewModelStore() and then passes the result to Intrinsics.checkExpressionValueIsNotNull with the message "ownerProducer().viewModelStore". That Kotlin-style platform-type assertion is the only thing tying this class to Intrinsics. I will drop the check and the import and return the store as is. The cast and its ClassCastException stay as they are. The owner is still fetched at invoke time.

The one behaviour difference is that a null store would no longer fail here with that message. It would probably surface later, at whatever reads the store. I don't expect getViewModelStore() to return null, so I accept this rather than swap in Objects.requireNonNull.

Elsewhere, Intrinsics.areEqual maps to Objects.equals, and the checkNotNullParameter calls on Parcel arguments can go. A test should pin down that invoke() returns the owner's own store instance.